The Robolectric tests for the effect and mine screens each name `HiltTestApp` as their application, and the fixture pushes its injector list into that class. Tests should run under the project's normal test application setup instead, without a per-test Hilt host to configure.

Right now `EffectFixture`'s constructor starts the replacement server on a free port and sets `app.host`. It then assigns its `injectors` varargs to the static `HiltTestApp.injectors` before calling `Routing.restart` and granting storage and camera permissions. Every test class that uses this fixture or `MineFixture` also carries `@Config(application = HiltTestApp.class)`. Each test therefore depends on that special application class, and the static field is global state that leaks between tests.

I am dropping the static assignment and the import from the fixture, and dropping the `@Config` application line from each test class. That includes `MainJobsTest`, which extends `ServerTest` rather than using a fixture. The `Config` imports stay for now. The constructor still accepts `injectors` and no longer passes them anywhere, so its callers and `MineFixture` still need a look. I also need to check whatever now supplies Hilt injection for fragments, probably in the Robolectric config or the manifest's test application. Tests should confirm that the screens still inject correctly and that the server routing still works.